The notice list page has two behaviours with no test coverage. First, when loading the next page fails, for example because the server is down, the list should keep what it shows and ask for that same page again once the server is back, not skip ahead. Second, a region picked on the tender list should not carry over to the win-bid list. Both need tests.

The existing win-bid test goes straight from the freshly loaded tender list to the win-bid tab and checks the 4 winners. It never sets a region first, so a filter leaking across tabs would go unnoticed. I'll first pick 陕西省 through the area popup (row 9), wait for the tender list to drop to 7, then switch tabs. I'll assert the win-bid list still shows 4 rows and that areaText reads "地区" again. Only then does the existing province filtering on that tab run.

For the paging case, I load the first 10 notices, note the stub server's port from baseUrl, and stop it. Then I pull up three times. The list must stay at 10, with nothing dropped and nothing duplicated. Next I restart StubServer on the same port, so the base URL the app already holds still works. That means server has to be reassignable in the test class, which still needs a check. After the restart I pull again, up to three times, stopping once the list reaches 12. I expect 12 because the stub probably serves 2 items on page two. If a failure had advanced the page counter, the next pull would probably ask for a later page, and the count would not come out at 12. No production code needs to change.